The device manager's public API has names that no longer match the rest of the SDK, which is being renamed in step. Callers also have no direct way to find which connected pods still need DMP calibration. The only filtered list today drops busy pods, so each caller has to check calibration itself. We want one call that returns the connected pods whose DMP is not calibrated. We also want the manager's accessors renamed to the SDK's newer vocabulary: paired devices, scanner state, connection checks, disconnect handling and pending cache refreshes.

Today `ScribeDeviceManager` exposes several methods: `getRefreshAddresses` (the live set that makes connectGatt refresh the GATT cache), `getStoredDevices` (`deviceStore.values()`), `getScanState`, `isDeviceConnected` and `onGattDisconnected`. The last one clears only `connectingDevices`. I'm renaming these to `getPendingCacheRefreshDevices`, `getPairedDevices`, `getScannerState`, `isConnected` and `onDeviceDisconnected`, with bodies unchanged, to match renames elsewhere such as `getAddress`, `readDiagnostics` and `Foot.fromCode`. `getConnectableDevices` starts from `getConnectedDevices()` and keeps devices where `!device.isBusy()`. Rather than add a separate method beside it, I'm repurposing it as `listConnectedDevicesNeedingDMPCalibration`. It keeps the same pipeline but the predicate becomes `!device.isDmpCalibrated()`, and I'll update its comment to match. Busy pods are no longer excluded, so any caller that relied on the busy filter needs a look before it switches over.

A pod only shows its calibration state once a status reply has been applied. The status reply parse gives `isDmpCalibrated`. Before that, `ScribeDevice` probably reports false, so a freshly connected pod would be listed as needing calibration; I should check that default. The trace message in `onDeviceDisconnected` still says "onGattDisconnected". Every caller of the old names across the project must be updated. A test should pin down that the new list keeps only connected, uncalibrated devices. It should also check that `isConnected` follows `connectedDevices`, and that `onDeviceDisconnected` removes the connecting entry while leaving any `connectedDevices` entry in place.